Two things in the hotel chain flow need fixing. First, on a chain's brand screen, picking a place for the stay search leaves the search box empty, so the user cannot see what they chose. Second, on the chain detail screen, the list for switching to another chain can open again by itself, for example after coming to that screen from a hotel suggestion, when the user never asked for it. The picked place should show in the box, and the chain list should open only when the user asks for it. The chain job test should check both.

Today the brand fragment's place-result listener stores the pick in viewModel.request and then only calls adapter.notifyItemChanged(ROW_SEARCH). The search row's data is still the Triple built in the hotels observer, and its third part is null, so the box has nothing to show. I plan to move the row building into one helper that both the hotels observer and the place listener call. That helper turns request.locationName into a wrapped Hotel and puts it in the third slot. The date and guest listeners probably still only notify the row, and that needs a check. The helper takes hotels.value.orEmpty(), so a place picked before the hotels load does not crash.

On the detail screen the chains are held in a MutableLiveData. A new observer, such as one made after a view is recreated or after navigating in from a suggestion, receives the last list again and reopens the chain dialog. Switching the holder to a SingleLiveEvent makes each request open the dialog only once, and the public chains type stays the same. The other way would be to clear the value after showing the dialog, but the event type already exists in the codebase and says what is meant.

In ChainJobTest I check that the brand fragment's recycler view shows "Hà Nội" after the place is picked. Then, after tapping the "Sea Breeze Resort" suggestion and landing on DrabeLixFragment, I assert that no fragment with the JalbeRelDialogFragment.REQUEST_KEY tag is in the detail's child fragment manager. I also update the class comment to cover both cases.